When deleting a stored email in a notification cycle fails partway, the error recovery wipes the cycle's SMS phone numbers instead of its email addresses. The emails are left half-shifted and the unrelated phone numbers are lost. Recovery should clear the emails only.

In MailPan's delete handler, each email slot is shifted down by re-initialising getMail(i) from the bytes of getMail(i+1). If that throws, the catch block loops j from 0 to 14 and calls cycle.getSms().getNumero(j).setNumero(""). This erases the first 15 phone numbers of the cycle, which are data the user never touched. It also leaves the email list in whatever partly shifted state it reached. This is almost certainly a copy from the SMS side. The intent is to reset the email list to empty, so the loop should call cycle.getEmails().getMail(j).setMail("") over the same 15 slots. I keep the bound of 15 because that matches the mail loop here. The new SmsPan behaves differently: on failure its catch block shows its error but clears nothing.

The error popup text stays as it is, since it already refers to emails. Phone numbers must survive an email-deletion failure. A test would need to force the init exception and then check that the SMS numbers are untouched and the email slots are blank. Forcing that exception is probably awkward, so a focused check of the catch path may be the practical option.